Several DTO mappers name their local variables "entity" even when those variables hold a DTO. In the reverse method of SaleQuoteLoadunloadCimsAPPDTOMapper, the object being built is a SaleQuoteLoadunloadCimsAPPDTO, and a comment has to warn readers about the misleading name. The names should match what each variable holds, so the mappers read correctly and no longer need apologetic comments. Mapping behaviour must stay exactly the same.

Right now, reverse in this mapper creates a SaleQuoteLoadunloadCimsAPPDTO and stores it in a local called entity. It then copies additional info (through mMapper.reverse), KAM name, LP name, material type, tonnage and the special-requirement masters (through mMasterDTOMapper.reverse) from the SaleQuoteLoadunloadCimsAPP argument before returning it. The only thing that makes sense of the code is a comment explaining that "entity" really holds the DTO. In a mapper whose whole job is converting between entities and DTOs, that name leads readers the wrong way. I'll rename the local to dto and delete the comment, because the new name makes it unnecessary. I'm not adding a comment to justify the old name, since that would keep the confusion in place.

The same issue shows up in sibling mappers. DocumentApproveListDTOMapper.transform takes a DTO parameter called entity, and SalesQuoteLoadUnLoadDTOMapper.reverse builds its DTO in a local called entity. Both get the same rename. Other mappers in the project probably follow this pattern too and are worth checking. This is a rename of a local variable only: the setter calls, the sub-mapper delegation and the method signature all stay as they are. Because of that, a round-trip test of reverse that checks each copied field, including the nested additional info and the special-requirement list, should pass unchanged. That test is the right way to confirm nothing in the mapping shifted.